In the events list screen, the field holding the ListView is named mListViewExhibitor. That name seems to be left over from the exhibitor list, and it misleads anyone reading the fragment, because this list shows eventi, not exhibitors. The field should carry a name that matches what it shows, to fit the rest of the class (EventiListAdapter, arrayListEventi, listView_eventi). Runtime behaviour must stay exactly the same.

EventiListFragment keeps its ListView in a private field named mListViewExhibitor. It is bound in onCreateView from R.id.listView_eventi, given an item click listener there, and given a new EventiListAdapter built from the DBQuery day results in the method that fills the list. Everything around it already uses the "eventi" naming: the adapter type, arrayListEventi and the layout id. The exhibitor name is the odd one out and hints at a list type this fragment does not show. I'll rename the field to mListViewEventi, matching the layout id.

The field is private, so the rename stays inside this class. The references I expect are the declaration, the findViewById binding, the setOnItemClickListener call and the setAdapter call. I'll still search the class for any other use before finishing. I'm not touching the layout id, the adapter or the click handling, and I'm not reworking the stray "TAG" string literal in the click log, to keep this a pure rename. Nothing outside the class can see the field, so no other file needs to change. A behavioural test adds little here. A successful compile proves every reference was updated, and a quick check that the list still fills and responds to taps is enough.